The bidding preload runnable, and its sibling AdSlotLoader$N classes, still target an outer class called AdSlotLoader and older helpers. The ad manager that actually owns the per-slot caches, the bidding-in-progress flags and the retry counters is AdCacheLoader. As a result, bidding preloads work against state the rest of the SDK never reads. They need to read and update AdCacheLoader's shared maps and go through its loading and reporting entry points. Otherwise cached full-screen ads, loading flags and retry limits drift apart from what app requests see.

Today, run() takes the bidding slot id from the adx manager and builds a one-ad bidding UnionAdSlot. It fetches the waterfall settings for that slot. It goes on only when the list is non-empty and the first entry's si is non-empty. It then skips while biddingLoading says a load is running for the slot, or while biddingRetryCount has reached the manager's retry count. Otherwise it marks the slot as loading and stores -1 on the first attempt or increments the stored value. After that it hands a copy of the waterfall to the loader with a reward listener and a full-screen listener. Both listeners clear the flag and call checkNextLoad. The full-screen listener also appends the ad to fullScreenVideoCache and re-sorts it with FullComparatorSort.

The problem is where all of that lives. Every static reference to the shared maps and loading methods goes to AdSlotLoader, and this$0 is typed as AdSlotLoader. AdCacheLoader is now the real manager. Its cache maps are single instances, with rewardAdCache and rewardVideoMap being aliases of rewardVideoCache, so every caller sees one map per ad kind. Flags and counters kept elsewhere are invisible to the code that serves requests and to the other runnables. I retype this$0 and the constructor parameter to AdCacheLoader, and point biddingLoading, biddingRetryCount, rewardAdCache, fullScreenVideoCache and checkNextLoad at it.

I keep the class name AdSlotLoader$16 instead of renaming it. The manager's own documentation describes its anonymous classes as the AdSlotLoader$N files, and other code probably constructs them by that name. Renaming would spread the change much wider for no behavioural gain. Only the outer type and the targets change.

The helper calls move as well. Settings come from SlotSettingsCache.getSlotSettings instead of AdErrorReporter. The copy-on-write waterfall comes from SlotSettingsCache.filterSettings, which takes the slot id along with the list. It probably filters per slot as well as copying, so I need to confirm it still returns something loadRewardAd can iterate while entries are removed. The load goes through AdCacheLoader.loadRewardAd instead of loadSlots. The listeners report through AdEventReporter.reportLoadFinished instead of reportLoad. The ad-info field read in the reward callback has an unclear name, and I read it as source instead. The sibling runnables need the same retyping, for example $24, whose fallback call becomes AdCacheLoader.reportRewardCpm, and $1's splash cache. The files not covered here still need a look.

The edge cases must behave exactly as before. With no settings, or an empty si, run() does nothing and touches no counters. The containsKey ternary picks the same map on both branches, so the retry sequence for a retry count of 2 is still -1, 0, 1, 2, and the fifth run returns early. The slot is marked loading before the load starts, so an overlapping run skips it. In the reward success path the flag is cleared first, inside the try, so it stays cleared even if a later line throws. That path still does not cache the reward ad. The full-screen path clears the flag only after the ad is cached.

A test should call run() on an AdCacheLoader-backed instance with stubbed settings. It should assert that AdCacheLoader.biddingLoading becomes true and that biddingRetryCount follows -1, 0, 1, 2 across runs, with the next run making no change. It should check that empty settings or an empty si leave both maps untouched. It should confirm that a full-screen load lands in AdCacheLoader.fullScreenVideoCache, sorted, with the flag cleared afterwards. Finally, it should confirm that each onError clears the flag and triggers checkNextLoad.